The reflection listener that draws the mirrored strip under loaded images is hard to follow. Its local variables carry opaque names such as i, j, k and localObject, so a reader has to work out from context that they hold the bitmap's width, its height, the height of the flipped strip and the finished reflection. I want these locals given descriptive names so the code can be read and reviewed easily. Behaviour must stay exactly as it is today.

Right now onLoadingComplete in ReflectionImageListener reads the loaded bitmap's width into i and its height into j. If either is under 8, it leaves localObject null and the view stays as it was. Otherwise it takes k = j / 10 as the height of the bottom strip, flips that strip with a -1 vertical scale, draws it with alpha 205 into a new ARGB_8888 bitmap, and recycles the intermediate bitmap. Only a non-null result makes the imageView visible and receives the bitmap. Nothing here is broken. The problem is that the single-letter names and localObject hide which value is which, and the comment about the bottom tenth only makes sense once you know what j and k are.

I will rename i to width, j to height, k to stripHeight and localObject to reflection. Those names match the neighbouring listeners being cleaned up the same way, such as containerWidth, gap, previous and next. localBitmap1 and localBitmap2 could be renamed too, but I'm keeping this to the values the logic branches on. The comments already describe the two intermediate bitmaps well enough.

Every comparison must stay the same: the strict < 8 bound on both sides, the integer division by 10, the 205 alpha, and the null check that guards setVisibility. Renaming locals can't reach outside the method, so no caller has to change. A test only needs to show the behaviour is unchanged. An image 7 px wide leaves the view untouched, and an 8×80 image gives a reflection 8 wide and 8 tall.